Clearing the signature pad leaves the canvas fully transparent instead of filled with the configured background color, so a saved signature after a clear has no background. The clear should restore the background color. Saving should also not leak the output stream if the write fails.

The clear path resets `drawn` and then calls `canvas.drawColor(backColor, PorterDuff.Mode.CLEAR)`. CLEAR ignores the supplied color and zeroes every pixel to transparent, so `backColor` is effectively unused there. Anything exported from the bitmap after a clear probably loses its background. Switching to `PorterDuff.Mode.SRC` writes `backColor` into every pixel and replaces whatever was drawn, which is what a clear should mean. I prefer this over a plain `drawColor(backColor)`: the default SRC_OVER would blend a translucent `backColor` over the old strokes instead of wiping them. If `backColor` is itself transparent, SRC still gives transparent pixels, so that case behaves as before. The paint color resets around the call stay as they are.

In the save routine, `outputStream.write(byteArray)` is followed by `close()` with no protection, so an IOException during the write leaves the stream open. Wrapping the write in try/finally makes sure it always closes. A test should check that a cleared view's bitmap pixels equal `backColor`, and that saving still produces the file.